A Clojure proxy of the proxy servlet does not override the response-listener factory cleanly. `newProxyResponseListener` declares a `Response.CompleteListener` return type and routes through an oddly named second method. That method's fallback calls a super method that probably does not exist on the parent. The method should override the parent's under its real name and return type, so a function supplied under "newProxyResponseListener" customizes the listener, and the parent's default is used otherwise.

Right now the class has two methods for the same hook. `newProxyResponseListener(HttpServletRequest, HttpServletResponse)` is declared to return `Response.CompleteListener` and only forwards to `newProxyResponseListener_2`. That second method looks up "newProxyResponseListener" in `__clojureFnMap`, casts the result to `Response.Listener`, and otherwise calls `super.newProxyResponseListener_2`. The reason for the `_2` suffix is unclear. The parent's method is probably named plainly and returns `Response.Listener`. If so, the fallback does not resolve, and the public override's wider return type does not line up with the parent's return type. The odd method is the part that is out of place. Whether the parent declares a `_2` variant still needs a look, but I doubt it.

I will drop the forwarding method and give the working one the plain name `newProxyResponseListener`. It returns `Response.Listener`, and its fallback becomes `super.newProxyResponseListener`. The lookup key already matches the real name, so Clojure callers need no change. Keeping the bridge would mean two overloads that differ only in return type, which Java rejects. Tests should check two things: a map entry under "newProxyResponseListener" is invoked with the servlet, request and response, and its listener is returned; with no entry, the parent's listener is returned.